The native ad mapper has fallen out of step with its data holder and with the interfaces it overrides. It reads fields that no longer exist under their old names, and its return types for ad choices, the video controller and the icon do not match the binder interface's declarations. The mapper should compile against both again and keep its current behaviour.

Right now NativeAdMapper reads data.hasVideoContent, data.videoController and data.overrideClickHandling. Its getAdChoices returns AdChoicesInfo, getVideoController returns VideoControllerBinder, and getIcon returns INativeAdImage. The binder interface AppInstallAdBinder now declares getVideoController as returning IVideoPlayer and getIcon as returning ImageInterface, and it exposes RemoteItemSource for the native ad. So I'm retyping the mapper's overrides to match: getAdChoices becomes RemoteItemSource, getVideoController becomes IVideoPlayer, and getIcon becomes ImageInterface. The data fields are now called hidden, adInfo and clickable, so hasVideoContent, getVideoController and getOverrideClickHandling read from those instead. The names are unclear to me, especially hidden standing for video content, so I still need to check the data class to confirm each one maps to the same value as before.

Behaviour should stay the same. getAdChoices still returns null. getVideoController still returns null when there is no controller. getIcon still wraps mediaInfo. I should also check that NativeAdMapperBase declares matching return types and that NativeAdImageStub satisfies ImageInterface. A test should pin down that hasVideoContent, getOverrideClickHandling and the null-controller path reflect the data fields.